When save-for-later is off, the module list still picks up the last visited module's position and highlights it instead of starting fresh. Separately, scrolling to a selected module leaves it at the screen edge rather than near the middle. The default selection should honour the setting, and the selected module should scroll into a centred, visible spot.

Today getDefaultModule always calls getLastVisitedModule, even though the result is used only when Utility.isSaveForLater(ctx) is true. That call has a side effect: when it finds a match it moves selectedPosition, so with the setting off the later index-0 check sees the old index and the default selection is wrong. I'll call getLastVisitedModule only when save-for-later is on and use null otherwise. That keeps the existing branch untouched, and I'll reword the doc comment so it no longer claims the call always happens.

For scrolling, the code calls smoothScrollToPosition(position) and then setScrollY(visibleRange). The second call probably does nothing useful on a RecyclerView, and it treats an item count as a pixel offset. Instead I'll compute the target up front. If position lies past the middle of the visible window, I overshoot by visibleRange; otherwise I undershoot by it. Either way the item lands near the centre. The target has to be clamped to the range 0 to getItemCount() - 1, because near either end of the list it would fall out of range. Tests should check that no last-visited module is applied when save-for-later is off, and that the clamped target at the first and last items stays in bounds.